The shift detail list builder imports a string helper from an unrelated media support package just to build the header item key ("Header: " plus the area name) in both list variants. Taking a dependency on a media class for plain text joining is confusing, and it ties this UI code to a package it otherwise has no reason to use. The file should build header keys with ordinary string joining and drop that import. The keys must stay the same as before, because they are what tells the list that a trip in another area has a different header.

Today both branches of the builder compute the header key by calling StringUtil.concat with the literal "Header: " and the area name, which is read from the area and may be null. The other four items ("Hint title", "Hint description", "Divider", and the rest) use fixed string keys. The header key is the only one that varies with the area, and the comments lean on that: another area gives the header a different key, so the lazy list treats it as a different item. The only reason the file imports android.support.v4.media.StringUtil is these two calls. That is an odd place to get string joining from, and it probably should not be relied on here.

I'll replace each call with plain Java concatenation of "Header: " and name, or name2 in the second variant, and remove the import. I could write a small local helper instead, but there are only two call sites and each joins just two values, so the language operator is the clearest choice. I'm leaving the ComposableLambdaImpl ids, the ShiftDetailHeaderItem arguments (2 versus 3), and the ComposableSingletons sources exactly as they are.

The edge case is a null area. Plain concatenation gives "Header: null". I still need to check that StringUtil.concat produced the same text for a null argument, or else the key for an area-less trip would change. If it did differ, the only effect would probably be a one-time item identity change, but I'd rather confirm it. A test should check that the header key for a named area is exactly "Header: " followed by the name in both variants, that two different areas give different header keys, and that the fixed keys stay as they are. It should also fix the expected key when the area is null.